When the KakaoPay screen returns success but with no result data, or with an empty result string, the payment screen should show the "failed by unknown error" message, report the purchase as failed and close. Today these failure paths do not show that message properly, so users get no clear explanation of what went wrong.

In onActivityResult for KAKAOPAY_REQUEST_CODE, both the null-data branch and the empty resultString branch build a toast from getResources().getIdentifier("kakaopay_failed_by_unknown_error", "id", getPackageName()). Toast.makeText with an int expects a string resource, but this looks the name up among "id" resources. That probably returns 0, so makeText throws Resources.NotFoundException before setResult(CREDIT_PURCHASE_FAIL) and finish() run. If an id with that name happens to exist, the lookup returns a non-string resource, which is also wrong. The fix is to look the name up as a "string" resource in both places. The rest of each branch stays the same.

I keep the name-based getIdentifier lookup instead of switching to a compiled R reference, because it matches how the file already resolves resources. I still need to confirm that a string named kakaopay_failed_by_unknown_error exists in the app's resources, since a missing one would still give 0 and the same crash. I should also look for other getIdentifier calls in this file that use the wrong resource type. A test should deliver RESULT_OK with null data, then with an intent whose data string is empty. In each case it should check that the toast shows the text, the result is CREDIT_PURCHASE_FAIL and the activity finishes.